The device web-service URLs are hard-coded to fixed hosts, one for the test environment and one for production. There is no way to point the app at a different server without editing source. The same server configuration that the rest of the patient app uses should control them, so deployments and testing can be redirected.

Right now `DeviceServiceUrls` sets `serviceUrl` in its constructor path. It picks between two literal WLWInterface.asmx addresses depending on `AppFacade.isTestWebService()`, and nothing outside that choice can redirect it. The app already routes other endpoints through `UrlConfig.host(...)`. The health-check `IndexActivity` URL is being wrapped the same way, so the device service is one of the places that ignores the shared host setting.

I want the smallest consistent fix, so I wrap each literal in `UrlConfig.host(...)`. I keep both branches and the test/production switch rather than collapsing them into one configurable value, because `isTestWebService` still decides which default applies. The class comment says the operation URLs are fixed strings that do not change with `serviceUrl`. I should probably check whether those also need host rewriting, or whether that comment now misleads. A test should confirm that with the default configuration each branch still yields its original address, and that with an overridden host both branches pick it up.